In the find-password screen, the validation helpers for phone, password, repeated password and check code all take a boolean parameter named `isneedvi`. The name is unclear, so a reader can't tell what the flag controls. Rename it so it says what it means: whether the check was triggered by the user pressing the button. Validation behaviour stays exactly as it is.

Right now `validatePhone` is the only helper that reads the flag. When it is true, it checks whether the phone number is empty and sets `R.string.error_login_empty` on `mTextinputPhoneNumber`. Otherwise, per its doc comment, it just clears the error. `validatePassword`, `validateRepass` and `validateCheckcode` accept the same flag but, as far as I can tell, ignore it and validate unconditionally. The flag is probably true when the submit button triggers validation and false when it comes from live text input. The name `isneedvi` says none of this, so I'll call it `fromButton`, which describes the call site's intent and not some abbreviation.

This is a pure rename of parameters and of the doc comment on `validatePhone`. Parameter names don't affect callers, so no call sites have to change, and nothing in the logic moves: the same branches, the same error strings, the same return values. I'm keeping the unused parameter on the other three methods rather than dropping it. Removing it would touch every caller and would drop the uniform signature the helpers share, which is more than a naming cleanup should do. No behaviour changes, so there's nothing new for tests to pin down. Existing checks for the empty-phone error on button press versus typing should still pass unchanged.